In the base location fragment, the toolbar binding code calls the incoming location view data `x`. That name is used in the LiveData observer lambda and throughout the open `bindLocationData` extension on `LocationToolbar`. A one-letter name across a long function that binds icons, titles, the header image and the GPS-off tag makes the code harder to read and review, and gives subclasses that override it a poor name to inherit. I want the value to have a descriptive name everywhere it appears, with toolbar behaviour unchanged.

Today the fragment observes `locationData` with `viewLifecycleOwner`. On each emission, if `toolbar` exists, it calls `bindLocationData` with the emitted value, which the lambda names `x`. The open extension `LocationToolbar.bindLocationData(x: LocationViewData?)` returns early when `x` is null. Otherwise it reads `x.leftIcon`, `x.locationName`, `x.locationSubtext`, `x.title`, `x.subtitle`, `x.voiceOverData`, both action icons, `x.underlineVisible` and `x.headerImage`, and passes `x` to `setGPSOffTag` the first time GPS is seen to be off. Nothing is wrong functionally. The problem is only readability: in a function this long, `x` gives no clue that it is the whole view model for the toolbar.

I'll rename both the lambda parameter and the function parameter to `locationViewData`, matching the `LocationViewData` type, and update every reference inside the body. Inner lambda names like `location`, `firstIconData`, `secondData` and `imageData` are already descriptive, so they stay. I'm doing a plain rename rather than restructuring the function, for example splitting it into per-section helpers. That would be a bigger change and would alter what overriding subclasses can hook into.

Because `bindLocationData` is `open`, the parameter name is part of what overrides and callers see. In Kotlin, an override using a different parameter name than the base draws a warning, and any caller passing the argument by name as `x =` would stop compiling. So I still need to search the project for subclasses of `BaseLocationFragment` that override `bindLocationData` and for named-argument call sites, and rename them to match. Most callers probably pass it positionally, as the observer here does.

Behaviour must stay identical. A null emission still leaves the toolbar untouched. The GPS-off tag is still set only once per fragment instance and cleared on later binds through `setGPSOffTag(null)`. The secondary-action path that calls `onStubReady` is unchanged. No new test is strictly required. The main check is that the module and any subclasses compile without new override-name warnings. If binding tests already exist, they should keep passing: a non-null `LocationViewData` populates the name, title, subtitle, icons and header, and a null one changes nothing.